The download list screen, and several other activities like it, refer to layouts and views by bare integer literals such as 2131231069 and 2131427365 rather than by their generated resource names. These numbers are unreadable. They also break silently whenever the resource table is regenerated and the ids shift, and then the back button or a required view lookup stops matching. The aim is for these screens to reference their layout, views and RecyclerView orientation symbolically. Behaviour should stay exactly the same, but the code should survive resource id reassignment and be understandable to anyone maintaining it.

Right now DownloadListActivity decides whether a click closes the screen by comparing the view id to 2131231069. In inflateBinding it inflates layout 2131427365 and looks up five children by raw ints. The local i tracks which id is being checked, so the exception can name the first missing view. The children are a FrameLayout, the back ImageView, the RecyclerView, and two TextViews. initView also builds a LinearLayoutManager with orientation 1, and a comment there explains that 1 means vertical.

All of these constants are just values that aapt happens to assign at build time. If a resource is added or removed, the numbers can move. The code still compiles, but it then checks the wrong view or inflates the wrong layout. The fix is to import com.velratix.mpass.R and use R.layout.activity_download_list, R.id.fl, R.id.iv_back, R.id.rv, R.id.tv_count and R.id.tv_name. The names come from the binding fields and the view roles. Each one should still be confirmed against the layout XML, because a misread name would bind the wrong view. The orientation becomes RecyclerView.VERTICAL, which makes the explanatory comment unnecessary. I could define local constants with readable names instead, but that still pins the numbers, so referencing R is the only option that follows regeneration.

While I'm in these lookups, I'll drop the explicit casts on findViewById. The generic signature infers the target type, so the casts are noise. The i variable must still be assigned the same id that is looked up next, so the missing-view message stays accurate. The null check in the click handler stays as it is: a null num or any other id still returns without finishing.

This is not a one-file change. FeedbackActivity, FreeActivity and HomeVipActivity carry the same literals for their layouts, ids and strings. FreeActivity and HomeVipActivity also use them in FragmentTransaction.add, so the container id there has to match the one used in inflateBinding. FeedbackActivity's getString calls map to names such as R.string.feedback_sent. The other activities probably follow the same pattern, and I should grep for remaining 21312… literals across the project.

The test side needs the same treatment. AdsTest currently uses hex ids such as 0x7f080118 and 0x7f08015d. It should use R.id.fl_container and R.id.iv_back, so it keeps pinning the behaviour even if ids shift. The tests should check that clicking the container does not finish the activity, that clicking the back icon does, and that the fragment is attached under the container id. A similar check on DownloadListActivity would be worth having: tapping iv_back finishes the screen, and inflation succeeds with all five children present.